The media binder no longer matches the playback service behind it. Almost every method on it forwards to a service method of the same name, but the service names these operations differently (artist, queue position, moving a track, seeking, repeat and play mode, the sleep-timer settings, and so on). As a result the player cannot be driven through its controller. The static player helpers and the player screen depend on this link for title, artist, cover, progress, transport controls, queue edits and the sleep timer. Every controller call should reach the matching service operation again, without changing the controller interface its callers use.

Right now almost every override in MediaBinder simply passes through to a method of the same name on service.get(). Examples are getArtistName, getQueueIndex, moveQueueItem, isPrepared, updateQueue, setShuffleMode, next through gotoNext(true), and getTrackUrl. That only works if the service exposes those exact names, and it does not. The service uses names like getArtist, getQueuePosition, moveTrack, hasTrackInfo, setQueueAndPlay, setPlayMode, playNext and getTitle. Until each call points at the service's own method, the binder can't reach the player.

The fix is to keep the PlayerController side exactly as it is and change only what each override calls. The obvious alternative is to rename the interface methods to match the service. That would spread through PlayerService and every fragment that calls the controller. A second option is to give the service a set of alias methods carrying the old names. That doubles its surface for no gain. Changing the call targets keeps the edit inside this one class.

Many controller names are unclear labels for what they end up doing. getPlaylistSize answers with getStopPlayMins, setVolume goes to setStopPlayMins, and getTotalTime reads getStopPlayDate. So I can't pick a target from the controller name alone. I go by what the callers rely on. PlayerService's new sleep-timer accessors read the timer through getPlaylistSize and set it through setVolume, and their comment says MediaService keeps that value. So those two must land on the stop-play minutes. In the same way, getTitle in PlayerService now calls getTrackUrl, so getTrackUrl has to reach the service's getTitle. getQueueItem goes through getTrackDurationAt, so that has to reach getTrackIdAt. Some pairings still read oddly, for example getCoverUrl going to getTrackDuration and getVolumeLevel going to getBufferPercent. I want to check each of those against the service's return types and against every caller before trusting it.

Return types have to line up, or the class won't compile. getCoverUrl returns a String, so the service's getTrackDuration must return a String as well. getProgressOf returns a long taken from seekTo, and isTrackInQueue returns a boolean taken from removeTrackAt. Those need a look in the service. The HashMap casts in updateQueue and addToQueue stay, and updateQueue still catches and prints any exception. addToQueue now forwards to the service's updateQueue with an action code. The position argument carries that code, which PlayerService uses for appending (3) and, per its comment, reversing the queue (4). The service reference can be cleared, and then service.get() throws. The binder doesn't guard against that. The PlayerService wrappers catch exceptions around each call, which covers it there. Other direct users of the controller probably need the same care. The overrides outside these hunks, such as getArtistId-style pass-throughs between them, still need checking against the service too.

Other code has to move with this. PlayerService's static helpers are being pointed at the binder methods that actually exist: isPrepared, isCompleted, getQueueIndex, prepare, getTotalDuration, getArtistName and addToQueue. It also gains the sleep-timer getter and setter. The queue fragment is switching to the renamed DAO, handler and click-listener classes, and to the com.selnotec broadcast actions. The new player screen reads all of this through PlayerService.

A test should use a fake service that records calls and confirm that each controller method reaches the intended service method with its arguments unchanged. In particular, next() should call playNext(true), setShuffleMode(n) should call setPlayMode(n), and moveQueueItem(a, b) should call moveTrack(a, b). A round-trip check should cover the sleep timer: setting a mode through setVolume and reading it back through getPlaylistSize should give the same value. Another check should confirm that addToQueue with codes 3 and 4 reaches the service's updateQueue with the same code.